The freight source details test only checks that clicking a driver's offer row starts DriverUserDetailsActivity, judged by its class name. It should also confirm that the opened driver screen shows the right vehicle info, so a broken hand-off of driver data gets caught.

Right now the test clicks row 1 of the offers list and reads the next started intent through Robolectric's shadowOf(details). It only compares the component's class name with DriverUserDetailsActivity. That proves navigation happens, but not that the chosen offer's driver data reaches the screen. A wrong row, or a lost extra, would still pass. The test already uses the started() helper from AppHost for the later confirm flow. I'll use it here too, to get the launched DriverUserDetailsActivity itself instead of just its intent.

With the real activity in hand, I can read the TextView R.id.tv_diver_info and assert it shows "苏A12345 / 9.6 厢式". That is probably the plate and vehicle text from the stubbed offer data. The id's spelling is odd, but I'll keep it as the layout has it. I'll check that started() returns the typed activity through its generic return. shadowOf is then unused, so its import goes, and TextView needs importing. The confirm-order steps after this stay as they are.